The chat screen's frame-layout and chat-icon code is harder to read than it needs to be: the row calculation has a redundant integer cast, and the empty-chat check has extra parentheses. I want it tidied with no change to where frames or icons appear.

The constructor places each player frame four per row. The row offset comes from index divided by 4, multiplied by spacing, minus one and a half spacings. The division is wrapped in an explicit int cast. Since index is also used with players.get, it is probably an int already, so the division truncates and the cast does nothing. The chat check negates isEmpty inside an extra set of parentheses that also add nothing. I am dropping both. Neither changes the computed value or the control flow.

I could go further and pull the grid formula into a shared helper, because the comment says the render pass repeats it and the two must stay in step. I am keeping this to a readability pass, though. I still need to check the render-pass copy so the two forms stay recognisably the same. A check should confirm that the frame x and y values for indices across several rows, including the first index of each new row, match what they were before.